When a user signs up and takes a profile photo with the camera, the sign-up screen can be destroyed and rebuilt while the camera app is open, for example by a rotation or by the system reclaiming memory. When the picture comes back, the rebuilt screen no longer knows where the photo was written, so cropping fails or an error appears instead of the square profile picture. The photo should survive the rebuild, be cropped as usual, and the user should be able to finish creating the account.

FrmCadastro keeps the photo's destination in the field `uri`, which it sets before it launches the camera. It keeps nothing in saved state. When the activity is recreated while the camera is open, `uri` comes back null. The result for request 1200, which by the comment crops "the saved file uri", then has nothing to crop. There is a second problem. `dlgTipoImagem` only exists in the instance where the user tapped the picture, so after a crop succeeds the unconditional `dlgTipoImagem.dismiss()` would probably throw on a rebuilt screen.

The fix I prefer is to put `uri` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, after `super.onCreate`. A Uri is Parcelable, so it can go straight into the bundle. I could instead write the path to a fixed file location or into preferences, but that leaks state between sessions. The bundle is exactly the lifetime the camera round trip needs. I also guard the dismiss with a null check, since a rebuilt screen has no chooser dialog to close. I have not checked yet whether other fields the crop path relies on, such as the bitmap, are only set after the result arrives, but they probably are.

For the test, I want the existing sign-up flow in the test class to build FrmCadastro with an ActivityController rather than the `abre` helper, so I can call `recreate()` after the camera has written its 30x50 PNG and before the result is delivered. The crop must then still go through. To make sure no error dialog appeared, I assert that `mensagem()` is empty, meaning the latest dialog is still the message-less chooser. After that the account creation must complete and return to the login screen as before.